In the indicator tests, two tests each repeat the same five Config assignments: RSI length 5, ROC length 3, counter 3, stochastic N 5 and S 3. These are the short periods that let the first bars of a chart hold values in every panel. The duplication hides what the settings are for, and the two copies can drift apart. I want that setup stated once, under a name that says its intent, and shared by both tests.

Two tests set the same five periods by hand before building a chart: panelsLeaveSlotsWithoutValueOutOfTheirScale and equalValuesDrawNoCurve. They set Config.rschRsiLength to 5, Config.rocLength to 3, Config.counter to 3, Config.stohN to 5 and Config.stohS to 3. The purpose is the same in both. Periods this short mean the first bars of a small chart already carry values in each panel. The first test needs that when it scrolls to bar 0, and the second needs it for its 20-bar flat series. Nothing in the copied lines says so, and a future edit to one copy could easily miss the other.

I'll move the five assignments into a private static helper in the test class, with a javadoc that states the intent, and call it from both tests. A shared @Before is the other option, but it would apply the short periods to every test in the class. That could change tests that rely on other period values, so I would have to check each of them first. A helper keeps the effect limited to the two tests that ask for it. Order matters in equalValuesDrawNoCurve: Config.chartHeight = 5 is set first, and the call has to come before chart(...) just as the inline lines did. The helper changes no behaviour, so no new test is needed. Both tests should pass unchanged.